MineModel still imports the EventBus message class from a bare `event` package and opens the update dialog through the old `showUpdate` call. Both have moved: the message class now lives under the app's own package, and the dialog's entry point is `show`. MineModel needs to compile and keep working against these.

In MineModel's version check, the update dialog opens only when `bean.version_code` is strictly greater than the installed code from `AppVersion.getVersionCode(activity)`. Otherwise, if `isShowToast` is set, it shows the "已经是最新版本" toast. The dialog is opened as `UpdateAppDialog().showUpdate(it, bean) { doNothing() }`, and `MessageEvent` is imported from the top-level `event` package.

The event class is now `com.valsarel.assistant.event.MessageEvent`. It carries a `type` string such as "unregist", and other classes are moving their imports to it too. The dialog tests call `UpdateAppDialog().show(activity, bean) { ... }`. So I'll change the import and the method name. The close callback stays `doNothing()`, and the version comparison and toast stay as they are.

If any subscriber or poster anywhere else still uses the old package, events would quietly stop reaching it, so every use is worth a search. Tests should pin down that a posted "unregist" reaches subscribers and that the dialog appears only for a newer version code.